The date part of a heat's start time comes out in the phone's own time zone, so on phones far from GMT the date can show the wrong day. The track's clock is GMT, so the shown day should always match the track's date, whatever the phone's zone.

Today SMSDateFormatter takes year, month and day from the deprecated Date getters (getYear() + 1900, getMonth(), getDate()). Those getters read the date in the JVM's default time zone, so a heat timestamp near midnight GMT lands on the previous or next day on a phone set to something like GMT-12 or GMT+13. The time part is probably built with GMT already, which would explain the date and time in "d/M/yyyy - HH:mm" text disagreeing. I'll use a Calendar pinned to TimeZone "GMT", set it from the date, and read YEAR, MONTH and DAY_OF_MONTH. MONTH stays zero-based, just like getMonth(), so toString(y, m, dd) needs no change. The null and non-positive guard stays as it is.

SMSDateTimeFormatter should apply the same guard, returning null instead of appending the time to a null date. A test should set the default zone so that a heat's GMT start time falls on another day locally. It should check the driver dialog's txtTime against a GMT SimpleDateFormat, then restore the default zone afterwards.